The seek bar listener for the audio settings rate and pitch controls still refers to the old binding and controller packages and to setter names the controller no longer provides. It needs to follow the renamed classes and methods so the screen builds and keeps working.

SeekBarChangeListener currently imports AudioSettingsBinding from databinding and AudioSettingsController from core. The binding and controller now live in app.tts.databinding and app.tts.ui, and other listeners are moving to those packages. In onProgressChanged, mode 0 forwards progress to host.setSpeechRate(binding, progress), and any other mode forwards it to host.setPitch. The controller's methods are probably named updateSpeechRate and updatePitch now, so the old calls no longer resolve. I still need to confirm that against the controller.

The fix is to update both imports and rename the two calls. The mode check and the argument order stay as they are, and so does the fromUser flag, which stays ignored. SlotClickListener sets progress on sbSpeechRate and sbPitch, and that can fire this listener before currentSlot is reassigned. So update methods that read currentSlot have to tolerate that. A test should move each seek bar and check that mode 0 reaches updateSpeechRate and mode 1 reaches updatePitch, each with the exact progress value.